On the staff list in the chance staff screen, choosing an action from a row's overflow menu sometimes acts on the wrong staff member. This happens once rows are recycled or the list changes. The menu action should always apply to the member and position of the row that was just tapped, because acting on the wrong person is a real error.

The click handler builds a PopupMenu the first time a row's view is tapped and caches it in `view.tag`. The menu-item listener is attached inside that one-time block, so the `MenuListener` captures the `ModuleStaff` from `mAdapter.getBodyData(position)` and the `position` that were current at that first tap. The adapter recycles item views, and the data can shift. After that, the same view and its cached menu stand for a different row, but the listener still points at the old member. Every later tap reuses the stale binding.

I keep the caching, since inflating the menu and forcing icons only need to happen once. I move the data lookup and the `setOnMenuItemClickListener` call outside the `view.tag == null` check, so they run on every tap just before `show()`. I also update the comment to match. An alternative is to drop the cache and rebuild the menu each time, but that is more churn for no gain. A test should recycle a row, or change the list, then tap and confirm the listener receives the current position's member.